The folder-style exchange level tabs take two booleans, `isFirst` and `isLast`, but the call site passes `index > 0` and `index < lastIndex`. These read as the opposite of what the names say: the first tab gets `isFirst = false`. The visuals are correct, but the names mislead anyone reading or changing the tab row. Rename the parameters so they describe what they actually control, without changing how any tab looks.

ExchangeLevelTab uses its two flags in three places. It picks the start padding and the end padding when selected: extraGiant when the flag is true, huge otherwise, and massive on both sides when not selected. It also passes the flags to FolderTabShape for the selected background. ExchangeLevelTabRow sets the "first" flag to `index > 0` and the "last" flag to `index < visibleGroups.lastIndex`. So the flag is true exactly when a tab has a neighbour on that side, where the folder shape probably draws a flared shoulder into the gap. The logic is consistent. Only the names are inverted. The comment above the padding `when` blocks repeats the misleading names.

One option is to flip the call site to `index == 0` and negate the meaning everywhere. That touches the padding logic and FolderTabShape's semantics and could change the rendering. Renaming the parameters to hasLeftShoulder and hasRightShoulder changes only the names. FolderTabShape's own parameter names still need a look, since they may have the same problem. This change passes the values positionally, so the shape code is not touched.

The edge cases carry over unchanged. A single visible tab has both flags false, so both sides get huge padding. The middle tabs get both shoulders. Behaviour is identical, so a screenshot test of the tab row should stay pixel-identical for the first, middle and last selections. Such a test is the right thing to pin this down.